The story activities use method names that are hard to read and partly wrong. The player setup method has a misspelled name. The method that picks a page's narration clip refers to poems, although these screens show stories. The three page-navigation methods have cryptic, near-identical names, so it is easy to mix up the one that only redraws the page with the one that moves forward. I want clear, correctly spelled English names for these methods in every story activity, with the comments that mention them updated. Behaviour must not change. This matters because all these activities share the same structure and anyone maintaining them keeps misreading it.

In this activity, onCreate sets up the ad, the arrow visibility and the click listeners, then calls startAndControllMediaPlayer and sets the page 1 image and text. The same setup method runs on each arrow click and in onRestart. Inside prepare, setSoundsOfPoems swaps in the clip for the current counter, and the blank player is released if it was replaced. Nextii increments counter while it is below 7 and then calls Nexti. Nexti redraws the page for the current counter and sets the arrow visibility, without changing counter. Prapaa moves back, and on page 1 it still redraws. The other story activities follow the same pattern with different page counts, for example 8 and 6.

The problem is only in the names. "Controll" is a misspelling. "Poems" describes the wrong content. Nexti and Nextii differ by one letter but do different jobs: one only redraws and the other advances. Prapaa is not an English word at all. Several comments already have to explain these methods because their names don't. I plan to rename them to startAndControlMediaPlayer, setSoundOfPage, showPage, nextPage and previousPage. These names say what each method does, and showPage makes clear that it does not move the counter.

I rename the methods and change nothing else. The asymmetry between nextPage and previousPage at the ends of the range, the order of release and the "play" tag in the click handlers, and the counter bounds all keep their current behaviour. ClickListeners also has an unusual capitalised name, but it is not part of this confusion, and I leave it alone so the change stays a rename of a known set. I keep the same new names in every story activity. The files are near copies of each other, and matching names let them be read and compared together.

The risk is references that the compiler does not catch. Nexti, Nextii and Prapaa are public. I still need to check whether any layout XML binds them through android:onClick, and whether anything outside these activities calls them, by reflection or otherwise. A stale XML binding would only fail at run time, when the arrow is tapped. The private methods are safe, because any call site I miss will not compile. Comments also mention the old names, for example the counter field's documentation, the note about page 1 content being set directly in onCreate, and the explanations in the arrow listeners. I need to update those so they don't point at methods that no longer exist. The activities I am not editing right now probably contain the same names, so I should search the whole project for each old identifier, not only this file.

Since the behaviour should be identical, what a test should pin down is that the build compiles and nothing regresses. Concretely, these should all hold for each activity: tapping right from the last page does not move counter, tapping left from page 1 keeps counter at 1 and redraws, each page change releases the old player and builds the clip for the new counter, and onRestart rebuilds the player for the page that was showing. A quick tap through each story on a device would also expose any missed XML onClick binding.